Tidy up small readability problems in TickBatcher before more work lands there. markRan uses a one-shot local that adds nothing, and the module-clearing code calls its match string "exact" even though it does a prefix match, which misleads readers. Behaviour must stay the same.

In markRan I build the composite key with compositeKey(module, key, 1), store it in a local, and use it once after a blank line to put a new Entry(currentTick). The local only adds noise, so I pass the compositeKey call straight into entries.put. The null guard stays first, and evictIfNeeded is still called afterwards. The stored key and value are the same as before.

In the clear-by-module method the string module + "\0" is named exact, but it goes into startsWith inside removeIf. That is a prefix test, and the comment already says the trailing NUL stops "mod" from clearing keys of "mod2". Calling it prefix makes the name agree with that comment. I am not changing how keys are made or matched, so the empty or null module early return still holds. A test should check two things: clearing "mod" leaves "mod2" entries in place, and a markRan followed by a lookup still finds the entry.